The app misbehaves when the network answers with an ordinary web page, such as a sign-in page, instead of the API's JSON. Screens can hang on the loading dialog or break while parsing. The tests need a way to put the app behind such a network, so that this failure mode gets checked the same way as a dead server.

The test stand file already controls where the app's requests go through the http.proxyPort system property. One helper points it at a live HouseServer. Another binds a ServerSocket on port 0, records that port and closes the socket, so requests fail. Nothing yet covers the case where a request succeeds with status 200 but the body is HTML. That is the case that breaks Gson parsing and leaves loading dialogs open. I'll add a helper that starts a small JDK HttpServer on 127.0.0.1 at port 0. It answers every path with a short HTML page carrying Chinese text, encoded as UTF-8, and the helper then sets the proxy port to that server's port. A real server is simpler than teaching the stub a special mode, because the stub's behaviour stays untouched.

The content length must be the byte length, not the character length, because the text is multibyte. Each server I start keeps running. A later call to Stand.server() probably moves the proxy back, and that still needs a look. Tests should pin down that MainActivity closes its loading dialog and leaves news_txt1 empty. They should also check that the filter screen ends with RESULT_CANCELED when the reply is not a list.